Several screens, this feedback activity among them, log through helpers with unclear names (such as `f.a.a_2`) and check messages through `com.jess.arms.d.e_2`. Nobody can tell what these calls do. They should go through the project's named logging and precondition utilities, with the same behaviour, so the code can be read and maintained.

In this activity, the image-URL code logs the raw path and the final URL through `f.a.a_2.a` with a `%s` format argument. A path starting with "/" gets `PublicValue.IMGURL` prefixed. `showMessage` calls `com.jess.arms.d.e_2.a(message)` before showing the toast. From how these helpers are used elsewhere, `a_2.a` is probably a debug-level log call and `a_2.b` an info-level one. `e_2.a` is probably a null check, so I map them to `Timber.d`, `Timber.i` and `Preconditions.checkNotNull`.

I keep the format strings and arguments exactly as they are, so the log output does not change. The URL logic itself stays untouched. A null message should still fail before the toast is shown. The comment above `showMessage` says the method logs the message, which may not match a null check; that wording still needs a look. The same swap is needed in the other activities and fragments, along with their imports. Where a method takes `com.jess.arms.a.a.a_2`, the parameter type should become `AppComponent`. A test should confirm that the "/" prefixing gives `IMGURL` + path, that other paths pass through unchanged, and that `showMessage(null)` still throws.